The text composables in TextHandler, and the empty-state, loading and failure-sheet composables alongside them, type their callbacks with short interface names whose meaning is unclear: zzby, zzbs and zzcg. Nothing in a signature says how many arguments such a callback takes. The restart lambdas for recomposition, the layout node constructor, the modifier materializer and the key-hash setter should use the standard Kotlin function interfaces of the matching arity. Their behaviour must not change. This makes the code readable, and it lets it work with any caller that passes an ordinary Kotlin lambda.

Today each public text entry point in TextHandler forwards to an implementation. Each implementation ends by fetching the restart scope from `startRestartGroup.MediaBrowserCompat$MediaItem()`. When that scope is non-null, it registers a local class such as StyledTextRestart, NormalTextRestart, StyledTextLayoutRestart or CustomizedTextRestart. Each of these extends Lambda and implements zzby, and each is handed to `endRestartGroup.write` with an explicit zzby cast. The layout block uses more of these types. It holds the node constructor from `WrongNestedHierarchyViolation.write_3.write()` as `zzbs<WrongNestedHierarchyViolation>`. It holds the materializer from `setReturnTransition.read(modifier)` as a four-parameter zzcg ending in Unit. It holds the composite-key-hash setter from `IconCompatParcelizer()` as a raw zzby.

The shapes make the intended arities clear. The restart classes call `super(2)`, so zzby is a two-argument function, taking the composer and the changed flags. zzbs is the zero-argument supplier that builds a node. zzcg takes three inputs and returns Unit. These are exactly Function2, Function0 and Function3 from kotlin.jvm.functions. The Lambda base class is already imported from the Kotlin runtime, so a Lambda that declares arity 2 but implements a different interface is an odd pairing. The real problem is that a reader cannot tell what these callbacks are, and plain Kotlin lambdas cannot be passed where they are expected.

I will swap in the standard interfaces directly rather than keep the private names or wrap them in adapters. An adapter layer would add an allocation per restart registration and still leave the unclear names in the signatures. I will keep the same raw-versus-generic form each site has now. The restart classes and `setCompositeKeyHash` stay raw Function2, as they were raw zzby. The constructor and materializer keep their type arguments. The casts at `endRestartGroup.write` also stay; only their target type changes.

This cannot be done in one file. `endRestartGroup.write`, `write_3.write()`, `setReturnTransition.read`, `IconCompatParcelizer()` and the updater's `MediaBrowserCompat$CustomActionResultReceiver` overload that takes the setter all have to produce or accept the new types. Those declarations probably need updating, and I still need to check each one. The same substitution is needed in the empty-state, loading-state and failure-sheet files. The ShimmerEffect content parameter becomes a Function3, and the option and cancel click parameters become Function0<Unit>. Any remaining use of the old names has to be tracked down until nothing references them.

Behaviour must stay identical. Each restart body still calls back into the same implementation with `changed | 1` and the original defaults, and returns Unit.INSTANCE. The layout check on `describeContents()` still runs before the node is created or reused. The key hash is still stored, and the setter applied, only when `updater.writeToParcel()` is true or the stored extras differ from the current hash. One edge to watch is a caller that passes its own lambda instance where zzby was expected. After this change such a lambda must be a Function2, so I should find out whether any caller implements the old interface by hand.

Tests should pin down four things. Triggering a recomposition of each text variant invokes its restart lambda, and that reruns the implementation with bit 0 set in the changed flags. The layout path still emits the node and applies the materialized modifier. The key-hash setter fires on first composition and when the hash changes, but not when the hash is unchanged and `writeToParcel()` is false. Finally, a test could pass a plain Kotlin lambda as a click handler to the failure sheet. That would prove the Function0 signature accepts ordinary lambdas without casts.